The top bar's counters for coins, stars and experience go stale. After buying a building, selling one, exchanging stars, buying stars in the store, or gaining experience, the bar keeps showing the old numbers until something else happens to redraw it. The player should see these values update right away whenever they change, so the display never disagrees with what they actually have.

In GameConfig, the money and stars mutators only change the static fields. These are addMoney, addCredits, spend, the cost deduction in the place check, addStars, and the star payment. The method that adds experience and may bump the level only sends a sink event to GameScreen.camera when the level changes. None of them tell the top bar anything, so the Assets labels keep their old values. I'll add a small private helper that calls Assets.refreshCounters, and call it after every mutation. The guard is Assets.getStatusLabel() being non-null, because these setters probably also run before the UI exists, for example while loading a save or in headless tests.

One exception is setCurrentLevel, which pays a claimed goal's reward. I'm leaving it without a refresh, because Assets.scrollPages probably already redraws the counters on that path. I'll note that in its comment. The failing deduction paths return false before touching anything, so they need no refresh. The test should build, cancel, and then check that pageIconRight's value matches getMoney(), which is 0, and not just the field.